Publishing a message over the Sametime MQTT connection can throw a NullPointerException if the connection drops while a send is in progress. The connection-lost handler can clear the client on the broker thread between the connected check and the publish call. Sending should skip cleanly in that case, so a dropped connection does not crash the caller.

Right now the publish path checks isConnected() and then reads fMQTTClient again several times. The client parameters are read for the trace output, and then publish is called on it. The comment I'm writing down states the cause: connectionLost may clear that field on the broker thread at any time. So a check that passes does not keep the field non-null for the later reads, and any one of them can throw. I'll read the field once into a local, require the local to be non-null alongside isConnected() and a non-null trace_bytes, and use only the local afterwards.

Synchronizing with connectionLost would also work, but it would mean holding a lock across a network publish on the caller's thread. The single read is enough to avoid the null dereference. One edge case stays: the local may point at a client that has just been disconnected. Then publish itself would probably fail inside the existing try block rather than with a null dereference, but how that is handled still needs a look. When the local is null, the existing else branch with its connection trace runs. A test should clear the field right after the connected check and assert that no NullPointerException escapes.